The main screen's binding class does not drive the toolbar include that the layout actually contains. Its parent link, pending-work check, full invalidation, lifecycle forwarding and binding pass all point at a different included binding. So the toolbar's views can miss updates and lifecycle-aware observers. The drawer presenter variable is also typed against a `DrawerHandler` in the old `presenters` package instead of the one in `fi.synemex.solmioqs.viewmodels`. The binding should manage the toolbar include end to end and accept the viewmodels `DrawerHandler`.

Right now `MainActivityBinding3` treats `containerBinding` as its one included binding. The constructor passes it to `setContainedBinding`. `hasPendingBindings` returns true when it has pending work. `invalidateAll` sets `dirtyFlags` to 8L and invalidates it. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(containerBinding)`. The include this screen actually relies on is the toolbar, exposed as `toolbarLayout`, so every one of those calls reaches the wrong child. The sibling bindings are being repointed at their toolbar, panel and receipt summary includes in the same way.

I am moving all five call sites to `toolbarLayout` together rather than fixing only the parent link. If they disagree, rebind requests could come from one child while `executeBindings` runs another. Pending-work checks and lifecycle forwarding would then be inconsistent with the pass that actually executes. `setPresenter` and the cast in `setVariable` both switch to `fi.synemex.solmioqs.viewmodels.DrawerHandler`. `setPresenter` still only stores the reference, with no dirty flag and no rebind request, and I am not changing that here. Callers that still pass the old `presenters` type probably need updating, and the abstract declaration in `MainBinding` has to match the new signature. Both still need a look.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` reports true because of the toolbar include, and `executePendingBindings` clears it. `setLifecycleOwner` reaches the toolbar include. A rebind request from the toolbar is forwarded to this parent. `setVariable` accepts a viewmodels `DrawerHandler` and stores it as the presenter.